The view binding classes for the dovecote and match screens reference resources through `R$id` and `R$layout` and import them as separate classes. That is not how Java source refers to the generated resource class, so these bindings do not read like normal Android source and do not sit cleanly with the rest of the module. The binding for the "matching member attach dovecote" activity and its sibling bindings should refer to layouts and ids through the usual `R` class. Inflation and view lookup must behave exactly as they do now.

Right now `ActivityMatchingMemberAttachDovecoteBinding` imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. It uses `R$layout.activity_matching_member_attach_dovecote` in `inflate` and `R$id.<name>` for each lookup inside the labelled `missingId` block. `$` is the runtime's spelling of a nested class. In source, the ids and layouts are the nested `id` and `layout` classes of `R`, reached as `R.id` and `R.layout`. So the `R$id`/`R$layout` spelling is the core problem. Whether it compiles at all depends on tooling, and I shouldn't rely on it.

The fix is to import `com.syvovan.dps.R` once and qualify through it. I could instead import `R.id` and `R.layout` directly and keep short names. That collides in spirit with local variables like `id`, though. `id` is literally a local int here and holds the current lookup's resource id for the failure message. Writing `id = id.dataLayout` would be confusing at best. Qualifying with `R.` avoids any shadowing and matches what generated bindings normally look like.

Every lookup keeps its current order and types in the lines I'm touching: dataLayout, delText, inputSearch, inputSearchLayout, recyclerView, retryBtn, searchBtn, submit, tipLayout, tipText, toolbarLayout. The control flow doesn't change either: assign `id` first, then `findChildViewById`, then break on null. That way the missing-view report still names the first absent view. The inflate call still passes `false` for attach and then calls `parent.addView(root)` when asked. A null parent with attachToParent true still throws, as the comment notes. Resource values are the same constants, so runtime behaviour is unchanged.

The same pattern appears in the sibling bindings: `ActivitySearchDovecoteBinding`, `ActivityMineMatchBinding` and `ActivityVipReserveNewBinding`, plus probably more. I'll apply the identical rewrite across all of them so the module is consistent. In `ActivityVipReserveNewBinding`, the other imports such as `DpsIncludeNoDataBinding` and `FinishImageView` stay as they are; only the R imports collapse into one. After that I'll search the module for any leftover `R$` reference.

For tests, an instrumented or Robolectric check should pin down two things. Inflating each binding returns a root with every field non-null. Binding against a layout missing one id fails with a message naming that id. Together these confirm the `R.id` constants resolve to the same views, and that the report still names the first absent view.